The download callback keeps a field called url and hands it to the file-writing task, but the value is actually the destination file path. The misleading name makes the code hard to read and invites misuse, so the naming should reflect what the value really is.

FileDownloadCallback stores a String named url and passes it as the third argument when it builds a FileDownloadTask. The task declares that field as filePath, so the value is probably the local destination path and not a remote address. The callback's name is simply wrong. It also re-declares a local final copy of url inside onResponse just to pass it along, which adds noise and serves no purpose. I will rename the field and the constructor parameter to filePath and pass the field straight to the task. Behaviour does not change. The success branch still requires a 2xx response with a non-null body, and the write still runs on Schedulers.io().

Every place that constructs FileDownloadCallback or reads its url field needs a look, because the public field changes name. In the same pass I am renaming the task's terse names to callback, controller, lastReportTime, contentLength and bytesRead. The existing download tests should still pass, and one should confirm that the path given to the callback is the file the task writes.